The animation helper has a "deselect" method that does nothing of its own: it only forwards to the select animation with the same arguments. That is misleading, because readers expect it to reverse the selection effect. I want the redundant helper gone, with every caller, the menu bar included, calling the select animation directly. Visible behaviour must not change.

In the menu bar view, the switch on selectedIndex handles cases 1 through 5. Each case calls AnimationHelper.animateDeselect with an amount of 0.0f, the matching itemIcon, animationDuration and a null listener, and then makes the matching itemSpaceView visible. In AnimationHelper, animateDeselect just calls animateSelect with the same arguments. animateSelect scales the view's X and Y to 1 + amount, so an amount of 0.0f already returns the icon to normal size. The "deselect" name adds nothing and suggests a separate animation that does not exist.

I am removing the wrapper and changing the five menu bar calls to animateSelect(0.0f, ...). The arguments and the visibility changes stay exactly as they are, so runtime behaviour should be the same. I could keep animateDeselect and reimplement it as a real reverse animation, but nothing needs different behaviour, and a thin alias would only keep the confusion. Other callers of animateDeselect would stop compiling, so I still need to search the project and update them. A test should check that the icon for the selected index ends up at scale 1.0 and its space view becomes visible for each of indices 1 to 5.